MemberFilter still depends on the ported runtime's predicate type, so it cannot be handed to MemberLookup's own filtering when getter/setter pairs are built. It should work with the project's own item-filter contract and select getters that are varargs, so pair building can use it.

Right now MemberFilter extends org.port.runtime.clr.lang.system.Predicate and overrides test(Object). It casts the argument to ReflectedMethod and passes only methods where isPropertyMember() and isGetter are both true. The pair-building path in MemberLookup calls filter(methods, new GetterFilter(this)) for one side and filter(methods, new VarargsFilter(this)) for the other. That filter helper probably expects the app.array.ItemFilter contract with an accept method, so the Predicate-based class does not fit there.

I will make MemberFilter extend ItemFilter<ReflectedMethod> and rename the override to accept, keeping the cast and the ignored cache argument. The condition becomes isVarArgs() && isGetter. That drops the isPropertyMember check, so non-property varargs getters now pass. The "Only property getters pass" comment then no longer matches and needs a look. In MemberLookup, pair building switches from GetterFilter to MemberFilter. A test should check which methods reach pairing: a varargs getter passes, a plain getter and a varargs non-getter do not.